The data-binding implementation classes, including the one for the chatbot fragment, register their id-only views through a `R.ViewIds` nested class. The generated resource class does not expose view ids under that name. These static initializers therefore don't resolve against the app's resources, and the binding classes break. Each view id should come from the standard resource id table. Slot numbers must stay the same so that every view still lands where the constructor expects it.

Right now the static block in FragmentChatbotBindingImpl fills sViewsWithIds with eleven entries. They run from layout_back at slot 1 to imageViewSend at slot 11, and every key is read from R.ViewIds. The comment there says slot 0 is the root, which is why the ids start at 1. The trouble is the lookup path and not the mapping. View ids live under R.id in the Android resource class, so R.ViewIds is the wrong place to reference them. I'll switch each key to R.id with the same identifier and leave the slot numbers exactly as they are, because the constructor reads views back from the bindings array by those indices. I also won't rename anything: the underscore ids like view_divider_2 keep their exact spelling.

The same fix needs to go into the other binding impls that use the old form. Some reference R.ViewIds fully qualified. Others import the nested class and use bare ViewIds, and those imports have to become an import of R itself. One file also imports a second R from another package, so I probably need to check that the bare R.id there resolves to the class that actually defines those ids. To verify, the chatbot fragment should inflate and bind, and each of the eleven views should come back non-null at its expected slot.